On the statistics page, picking a future date shows the toast "选择日期不能大于当前日期", but the refused date is still remembered. Later actions, such as opening danger analysis from the menu, then use that refused future year instead of the last accepted date. A refused pick should leave the stored date untouched.

In the picker's handle callback, mDate is set to the first ten characters of the "yyyy-MM-dd HH:mm" result before the check runs. The dashes are then stripped and the number is compared with today's yyyyMMdd. When the pick is later than today, the code toasts and does nothing more, but mDate already holds the future date. Anything that reads mDate afterwards sees a date the user was told was refused. The menu's analysis launch probably takes its "year" extra from mDate, so it would send next year.

The fix is to parse the prefix into a local date, compare using that local, and assign mDate only in the accepted branch, before the "yyyy-MM" display substring is taken. The display, the server request and the comparison all behave as before. The only difference is that a rejected pick changes nothing. A test should pick January 1 of next year, expect the toast, then open the analysis from the menu and check that the year extra is still the current year.